The play screen keeps its view pager adapter, and through it the video detail fragment, referenced after the activity is destroyed. That reference should be released when the screen goes away and reset whenever the ad timer restarts, so the detail pager is rebuilt cleanly and the destroyed activity is not held in memory.

Right now showVideoDetail checks ViewPagerAdapterProperty1(this).get() for null. If it is null, it builds a VideoDetailFragment, wraps it in a PlayViewPagerAdapter assigned straight to viewPagerAdapter, and attaches that adapter to the ViewPager2. Otherwise it only calls setData on the existing fragment. Nothing ever sets the adapter back to null. onDestroy cancels adTimer and may release the player, but the adapter still holds the activity and the fragment. The helper classes ViewPagerAdapterProperty1, 2 and 3 have unclear names, but they probably wrap access to the same viewPagerAdapter field.

I'll route the assignment in showVideoDetail through ViewPagerAdapterProperty3 so that all access goes through the wrappers. Clearing the field with ViewPagerAdapterProperty2 must happen in onDestroy before the PIP early return, so it runs even while the floating player keeps playing. I'll do the same in startAdTimer right after cancelling the old timer. After that, the next showVideoDetail call takes the null branch and builds a fresh adapter. A test should confirm that the getter returns null after destroy and after startAdTimer.